The deposit amount screen crashes when the amount field holds text that isn't a valid number, such as "." or "12..5". Instead of crashing, such input should be rejected with the same minimum-deposit message the screen shows for low amounts. Separately, the minimum check is off: it uses "greater than minimum minus one", so fractional amounts just under the minimum get through. The check should compare against the minimum itself.

Right now `onClick` in `DepositClickListener2` handles an empty field with the "Type Amount" toast. Anything else goes straight into `Double.parseDouble`, which throws `NumberFormatException` on malformed text and brings the app down. The comparison `> min - 1` only works like "at least min" for whole numbers. Something like min − 0.5 passes, because it is above min − 1.

I'll add a small helper that catches the exception and returns `Double.NaN`. Every ordered comparison with NaN is false, so `parseAmount(...) >= min` fails and the flow drops into the existing else branch with the minimum-deposit toast. That way I add no extra branch or message, and the empty-string check stays as it is. While I'm there I'll change the comparison to `>=` against the unmodified minimum.

`getMinAmount` is still parsed directly. If it can ever be malformed it would still throw, and whether it can needs a look. The value put in the intent stays the raw text.

Tests should cover four cases. Malformed input shows the minimum toast and doesn't navigate. The exact minimum proceeds. A value a fraction below the minimum is rejected. An empty field still shows "Type Amount".